Many tests briefly swap in a failing or odd server answer for one path or back-end call. Each one repeats the same put, try and finally-restore boilerplate, which is easy to get wrong and may leak a broken answer into later tests. Tests should state the temporary answer once and always get the real one restored.

In failNextPage, the test puts a throwing Route on "/index.php/port/" in LocalServer.PATHS and keeps the old Route. It then clicks the footer, asserts on the toast and the footer text, and puts the old Route back in a finally block. Other tests do the same thing for "/passport/", "/app_v1.3.0/" and BackEnd.STORE or EVENTS calls. Some of them fetch the old answer with get before the put, and one loops over several failing answers inside a single try. Each copy names the key at least twice, so a typo or a missing finally would leave the override in place for later tests.

I'll add one shared helper to Ui. It takes the map, the key, the temporary Route and a Runnable, and restores the old answer in a finally. Both LocalServer.PATHS and BackEnd calls are Map<String, Route>, so one signature covers both. Every such test switches to the helper, and most can drop their Route import. One still needs it, because it keeps an array of failing Routes and calls the helper once per answer. If no answer existed before, the helper puts the returned null back. Whether the maps accept null still needs a look. Existing assertions keep covering behaviour, but a test should check that the original Route is back even after an assertion fails inside the steps.